The query classes and response adapters are typed against adapter interfaces, JsonAdapter and ResponseAdapter, that the Apollo API in use no longer provides under those names. The code should compile against Apollo's current `Adapter` type consistently across all operations, so parsing keeps working without references to the old names.

In this query, `adapter()` is declared to return `JsonAdapter<Data>` and hands back `ResponseAdapter`. Other operations do the same with `ResponseAdapter<...>`, and one fragment adapter uses `JsonAdapter<...>`. The file never imports either name. Apollo's API exposes `com.apollographql.apollo.api.Adapter`, so these types are probably what breaks compilation. The fix is to make `Adapter<Data>` the declared type everywhere and import it. I'm doing it as a direct retype rather than adding typealiases for the old names, so there's one name across the codebase. Note that `ResponseAdapter` here is also the value being returned, not just a type. Its own declaration probably needs the same retyping, so that still needs a look.

I also import `JsonWriter`, because the adapters' `toJson` signatures take one. I'll apply the same change to each adapter object and to the companion fields built with `.obj()`. A test should check that `adapter()` still parses a sample floor-plan response into `Data`. It should also check that the `serializeVariables` delegation to `ListingIdSerializer` still writes the listing id unchanged.